Classes in the wifi dashcam module, including YzGbX10ModelUtil, and in related modules such as common-repository carry their Kotlin class metadata through an annotation from the `unnamed` package, KotlinMetadata2, instead of Kotlin's standard kotlin.Metadata. Kotlin tooling, reflection and the compiler only recognize the standard annotation. Until that changes, these classes are not seen as Kotlin classes: object singletons, top-level functions and property accessors are not understood as such. The metadata values each class carries today must stay as they are, so only the annotation type that carries them changes.

Today YzGbX10ModelUtil imports KotlinMetadata2 from the `unnamed` package and puts it on the class. The arguments are the usual metadata fields: a d1 string array, a d2 array naming the class, the MODEL_TOKEN field and isCurrentDevice, then k = 1, mv = {1, 9, 0} and xi = 48. The class also has a SourceMapInfo annotation with an SMAP string. The problem is the annotation type itself. Kotlin reflection and the Kotlin compiler, when it reads class files, look only for kotlin.Metadata. With a custom type in its place, the class looks like plain Java, and Kotlin callers lose the object semantics of INSTANCE and the metadata for isCurrentDevice.

The smallest fix is to import kotlin.Metadata and rename the annotation on the class, leaving every argument exactly as it is. I will not touch d1, whose content stays unread and is copied through unchanged. It must match the mv version and k kind already declared. I am not converting the file to Kotlin source or removing the metadata. Either would be a larger change and would lose the SMAP data in SourceMapInfo. The same rename applies to every other class that uses KotlinMetadata2: YzDomesticPlateModelUtil and IMapDomestic, DeviceListItemEntityKt and LDYZProtocolHandlerKt, which are file facades with k = 2, and RepositoryProviders in common-repository, whose arrays are split over several lines. Once nothing references KotlinMetadata2, I still need to check whether it is used anywhere else before it can be deleted.

The fields should line up, because kotlin.Metadata has the same names: d1, d2, k, mv and xi. Import order varies between files and does not matter. SourceMapInfo stays in the `unnamed` package for now. To test, I want to build the module and confirm that it compiles. After that, a Kotlin reflection check on YzGbX10ModelUtil should show it as a Kotlin object with isCurrentDevice.